The item decorations in this package are written against opaque RecyclerView names such as l_2, f, y, n_2 and a(). These are unreadable and probably do not line up with the public androidx.recyclerview API. They should use the documented names so the code is clear, compiles against the library, and can be maintained.

Right now DimensionItemDecoration extends RecyclerView.l_2 and overrides f(Rect, View, RecyclerView, RecyclerView.y). It reads the position by casting the layout params to RecyclerView.n_2 and calling a(). I can't be sure what those names mean on their own. The shape of the code, with an outRect filled per view and a state argument, matches ItemDecoration.getItemOffsets, so I'll map them to ItemDecoration, getItemOffsets, State, LayoutParams and getViewAdapterPosition. The sibling decorations (grid, staggered grid, divider) take the same mapping, so all of them move together.

The behaviour stays as it is. The rect is set to zeros, and then left and right both take the truncated offset. It matters that the method name matches exactly and carries @Override. If it doesn't, the compiler catches it rather than the decoration being silently ignored. The position value stays as read. A test should check that any attached view gets equal left and right insets of offset, with zero top and bottom.